Several Robolectric tests each repeat the same steps: clear the cached SharedPreferencesUtils instance, then save a login token to preferences. When a test forgets the reset, it can read stale preferences left by an earlier test. The tests should share one reliable way to log in and store a token.

Today Backend.login only returns the token string. Each test class then writes it to preferences itself with SharedPreferencesUtils.saveString. AccountTest and AccountCallsTest also have a @Before that uses ReflectionHelpers to null out the static "sp" field, and CardApplicationTest does the same inline. The reset is needed because SharedPreferencesUtils probably caches a preferences instance tied to an earlier test's application, so without it a saved token may not be visible. Since the reset and the save always go together, I'll put both into one static method on Backend, storeToken. I'll also add logIn, which calls login and then storeToken, for the common case. I'm keeping login as it is, because some callers only need the server side effect, like the backend.login("13500000002", "pw2") call before deleteAccount.

Making storeToken static lets callers that already hold a token use it without the rule instance, such as the reg.token case and the loggedOut reset that stores an empty string. After this, the test classes can drop their freshPrefs methods, their local token helpers and the imports they no longer use. I'll need to check the other test files that still save tokens by hand. The existing flows, such as the inviter count after logIn and the 3027 error on deleteAccount, should keep passing.